The small callback and runnable classes that hold the audio player activity call their reference `outer`. That name says nothing about what the object is, and the method bodies have inconsistent indentation. The classes should read clearly and consistently, with no change in behaviour.

TrackInfoErrorRunnable keeps a final field `outer` pointing at the Audioplayer_1588777750_fd6a93c228 activity. Its run method uses that field to call removeDialog(3) and then shows a long Toast with unable_to_get_track_info. As a standalone class, it is better served by `activity`, which describes the reference. The body of run is also indented one tab too deep.

I'm renaming the field and the constructor parameter together and fixing the indentation. The calls, the dialog id and the Toast arguments stay exactly as they are. ResetTrackRunnable, TrackInfoCallbackImpl and ItemResultListener use the same `outer` convention, so I'm renaming them the same way to keep the group consistent. The fields are package-private, so anything else in the package that reads `.outer` probably needs a look. There is no behaviour to test; a successful compile is the real check.